The view binding for the forum post page fragment refers to layout and view IDs through R$id and R$layout. These are not types the project exposes to source code, so the binding fails to compile against the normal generated resource class. It should resolve the post page layout and its recycler view, refresh layout and loading view through the module's ordinary R class. It must keep doing the same inflation and missing-view checks, so the module builds cleanly.

SpaceForumFragmentPostpageBinding.inflate inflates space_forum_fragment_postpage with attachToRoot false. It then looks up mainrv, person_post_refreshLayout and smart_load_view in that order. Before each lookup it sets id, so the break out of missingId reports the first view that is absent. Every one of these references goes through R$layout and R$id, imported from com.vivo.space.forum. In source, Java exposes nested resource classes as R.layout and R.id, not as separate top-level names with a dollar sign. So those imports and references probably don't resolve against the generated R class.

The smallest fix is to import com.vivo.space.forum.R once, drop the two dollar-sign imports, and write R.layout and R.id at each use. I'm choosing this over importing the nested classes on their own (R.id, R.layout), because then every reference would be a bare id.xxx, and that reads badly next to the local variable named id. The lookup order, the casts and the break-on-null flow all stay as they are. Only the symbols change, so behaviour at runtime should be identical.

The same pattern shows up in the other forum binding classes: create group chat, join group chat, video list, and a postpage binding under com.vivo.vivospace_forum that has its own R. Each one needs the same rewrite against its own package's R. I still need to search the project for any other remaining R$ references. A test should inflate the layout and confirm that all three fields are non-null. A second case, with a layout that lacks smart_load_view, should confirm that the missing-view error still names that ID.